When a points-priced (type 5) order is re-quoted and its freight drops to zero, the order still carries the cash method the buyer ticked for the freight, such as 余额. It should then be paid in points alone, with the balance left untouched. Also, when freight applies and no method is chosen yet, WeChat should visibly show as ticked.

For type 5 goods the quote handler sets payType to "4" and shows the points row. With zero freight it only hides ll_yunfei and leaves freight_type as it was. So if the buyer ticked 余额 while freight was 8 and a re-quote (say, after picking an address) brings freight to 0, the stale freight_type still goes out with the order. The order is then probably not plain 积分支付 and may touch the wallet. The fix is to clear freight_type to "" in the zero-freight branch, so no cash method goes with the order.

In the freight branch an empty freight_type was set to "1" directly, which probably leaves the WeChat row unticked on screen. I'll call toWX on ll_wx instead, which presumably sets "1" and ticks the row, so the view and the field agree. A choice the user already made is still kept on re-quote. I'll update the comment to match. A test should buy a points item, tick 余额, re-quote with freight 0, and check that tv_daizhifu reads "500积分", pay_text is "积分支付" and the wallet money is unchanged.